The confirm-app-launch composable reads its remembered callbacks through a slot-reading call on the composer that does not match the Compose runtime's public API. Nearby code is moving onto the real library types: kotlin.Lazy, ScopeUpdateScope, and the androidx preference listener interface. This class should follow the same path, so that it builds and behaves correctly against the actual androidx Composer. The remembered launch, package, item and secondary callbacks in both branches must still be reused across recompositions and rebuilt only when their inputs change.

Today both branches of ConfirmAppLaunchContent use the usual remember pattern by hand. Each step computes a changed flag from composer.changedInstance and composer.changed over the captured values. It reads a slot with composer.nextSlot(). It builds a new ConfirmAppLaunchCallback, ConfirmAppLaunchActions or SpeedbumpItemActions when the flag is set or the slot equals Composer.Companion.getEmpty(). It then stores that object with composer.updateRememberedValue and casts the slot to Function0 or Function1. The write side already uses the runtime's name, updateRememberedValue. The read side uses nextSlot, which is an unclear name. It is probably not what the androidx Composer interface offers for this purpose.

The need comes from aligning with the real Compose runtime. The read that pairs with updateRememberedValue is Composer.rememberedValue(). It returns the current slot's value, or the Empty sentinel on first composition, and moves past it. That is exactly what every call site here expects. So the fix is to read each remembered value through rememberedValue() in place of nextSlot(), everywhere in this class. That covers five reads in the redirect branch and three in the other branch that are visible here; any further reads in the file need a look too. Other files make the same move toward library types: Lazy.getValue() instead of a custom lazy holder, and scope.updateScope on ScopeUpdateScope instead of writing a block field. Doing the same here keeps the code base consistent.

I considered keeping nextSlot and adding a bridge method with that name on some composer wrapper. The code, though, holds a plain Composer and already calls the runtime's changed, changedInstance and updateRememberedValue directly. A wrapper would add a second name for one operation and leave the read and write halves of the pair using different vocabularies. A one-for-one swap is smaller and keeps the existing comments accurate.

Slot order is the main thing that must not move. The comment above the first read warns that adding, removing or reordering remembered values shifts every later slot. The swap keeps the same number of reads in the same order, and the Empty comparison and the changed-flag logic stay untouched. The cases the comments describe also stay as they are. The launch callback is keyed on peer, intentSender, appPackageName and appName. The package action is still rebuilt on an appPackageName change, even though it captures only the peer. The two branches keep distinct case ids, 14 and 16 through 20 among those visible, so their callbacks stay apart. The casts to Function0 and Function1 depend on each slot holding the object stored at that position. A correct read keeps those casts valid.

Beyond this file, I should check for other composable bodies that still call nextSlot. Mixed usage would be confusing and may not compile once the runtime's Composer is the only type. The RestartScope-to-ScopeUpdateScope move elsewhere suggests that the restart-group tail of this class may need the same treatment if it uses the old form.

A test should compose the content in both branches and recompose with unchanged inputs. It should assert that the same callback instances come back. Changing only appName should replace the launch callback and keep the package action. Changing appPackageName should replace both. Changing only the peer should replace every action. Invoking each callback should reach the intended case id, which also pins that the slots are read in the right order.